On the single-video play screen, once the device answers, only the common buttons become usable. The device-specific switches stay disabled: motion alarm and PIR alarm on a doorbell, and the light, chime reminder and microphone buttons on a chime. These switches also don't show whether the feature is on or off on the device. They should be enabled, show the state the device reports, and change that state when tapped.

Right now `updateControlView` only calls `PlayControlViewUtil.activationCommonView`. The existing doorbell test pins that down: every button except MOTION_ALARM and PIR_ALARM ends up enabled, and those two stay disabled. The two-state switches never learn the device's current value, so even if I enabled them they couldn't show on or off correctly. The cause is simply that nobody reads the per-feature flags out of the device parameters.

After the common activation, I'll look up each switch by tag with `getFeaturesViewByTag`. For motion alarm, PIR alarm, light switch, chime reminder and microphone, I'll call the view's own setter with enabled set to true and the state taken from the device. Going through each view's setter, instead of the generic `activationView`, lets the button carry the state. To supply that state, `DeviceParams` needs getters that read each key with `optInt`, and the caller compares the value to 1. A missing key then reads as 0, meaning off. The stateless buttons (siren, voice record, voice changer, hang-up) only need `activationView`. Every lookup can return null because each device type shows a different set of buttons, so each one needs a null check.

For tests, I'll trim the doorbell test to the button order and move the enabled check into a new test. In it, the chime's five buttons must all be enabled, and its microphone button's tag must match the microphone parameter. On the doorbell, the motion-alarm tag must match `motionAlarm`, and after a click and an idle of the main looper, the stored value must be flipped. That last check confirms the click really writes through to the controller.